The outgoing-call screen component is named PrivateCallComponent3, which says nothing about what it does and sits awkwardly beside IncomingCallComponent. Give it a name that clearly marks it as the outgoing-call counterpart, so the private-call root's navigation reads plainly and is easier to maintain.

Right now the root component maps NavPoint.Outgoing to a SummaryChild that wraps PrivateCallComponent3, built with the context, point.args and ::onOutgoingDismissed as navigateBack. The class takes PrivateCallRootArgs.Outgoing, so it is plainly the outgoing-call screen. The numeric suffix is unclear and makes it hard to see that it pairs with IncomingCallComponent. I'm renaming the class to OutgoingCallComponent and moving it, not wrapping or aliasing it, because a typealias would keep the confusing name alive. The constructor signature stays as it is.

In the root, that means swapping the import and the constructor call in the Outgoing branch. The arguments and the SummaryChild wrapping stay as they are. Other references to PrivateCallComponent3 probably exist, such as Koin modules, previews or tests, and I still need to search for them. No behaviour changes, so a successful compile plus the existing navigation tests confirming Outgoing still produces the right child should be enough.